Several composable four-argument content classes, among them TilePagerContent, implement an opaque interface, Sd.g_2, whose single method is named b. Callers and readers cannot tell these are ordinary four-argument functions. They should present as the standard Kotlin four-argument function type, so any code expecting that type can invoke them directly.

TilePagerContent renders page n of a horizontal pager from tiles[n], with shared flags and callbacks. It does this through Sd.g_2.b, which takes the pager scope, the page index, the composer and a changed flag. The same shape recurs in the other pager, grid, list and bottom-sheet content classes. The unclear interface adds nothing beyond kotlin.jvm.functions.Function4, whose method is invoke. Changing the class to implement Function4 and renaming b to invoke changes the type the class presents, but its body stays the same. Keeping an adapter around g_2 would only leave two names for one idea.

This has to happen across every implementer at once, and any call sites that still invoke g_2.b must still be checked and switched to invoke. The argument casts stay as they are, with k7.h for scope and Integer for page, so a wrong argument type still throws ClassCastException. A test should invoke the class through Function4.invoke and confirm that the page at the given index renders.